On the student attendance screen, choosing the "Select to show Month-Wise" prompt in the month spinner after a month has loaded wipes out what was showing. The percentage stays, but the list behind it is emptied, so the screen no longer matches its own figure and can misbehave. Choosing the prompt should leave the last loaded month's rows and percentage on screen. The screen should also hold up better: a reply that cannot be parsed should not break it, and leaving the screen should not leave network work behind.

In onItemSelected, movieList.clear() runs before the prompt check. So selecting the prompt empties the backing list even though no reload follows and the adapter is never notified. The counters reset only inside the non-prompt branch, so the percentage in attenshow keeps the old value while the list data is gone. I will move the clear inside the branch that actually reloads and call adapter.notifyDataSetChanged() right after. That way the ListView stops showing stale rows while the new month loads, and picking the prompt touches nothing. The comment above the check needs updating to say this.

While I'm in here, two related issues. First, each request builds a fresh RequestQueue through Volley.newRequestQueue, so every month switch probably starts another set of dispatcher threads, and nothing ever stops them. I'll keep one queue in a field, create it lazily on first use, and stop it in onDestroy next to hidePDialog. Creating it lazily, rather than in onCreate, keeps the request method working on its own wherever it is called from. Second, when new JSONArray(response) throws, the code only prints the stack trace and then goes on to parse, probably hitting a null jsonArray. Returning from the listener there avoids that.

The test should load a month, for example September at index 10, and wait for "100 %". Then it should select index 0 again, let the main thread go idle, and assert that the percentage is still "100 %" and that the list still contains "Half Day".